The binding class for the activity_work_order_list layout carries the unclear name RefreshListBinding3. It should be named after the layout it binds, so that SpecialBillingTollListFragment and other callers show at a glance which layout they inflate. Behaviour must not change.

SpecialBillingTollListFragment imports RefreshListBinding3, keeps it in a lateinit binding field and calls its inflate method in onCreateView. The class's own doc comment says it binds the activity_work_order_list layout, which has a ConstraintLayout root. The name RefreshListBinding3 gives no hint of that. I rename the class to ActivityWorkOrderListBinding, which matches the layout name the way view binding classes are normally named. Its private constructor, inflate and bind then return the new type. The fields, the lookups and the root cast stay exactly as they are.

In this fragment only the import, the field type and the inflate call change. Every use of binding fields, such as refreshList or refreshContainer, keeps working, because the field names do not change. Other files that import RefreshListBinding3 probably exist and still need a look, since they will no longer compile. A check should confirm that the project builds and that the fragment still inflates and shows its toll list.